In DraftExitListener, confirming the exit dialog hands its work to the wrong managers. It cancels the pending location request through the session manager and saves the draft through the forward manager. Both calls should go to the managers that actually own location lookups and drafts, so that leaving the editor stops the lookup and keeps the draft where the editor later reads it.

Today onClick calls getSessionManager().cancelRequest(locationSeq) and then sends mCurrentMsg through getPostMsgManager(). Further down, it updates the draft via mApp.getForwardManager().updateDraft(mCurrentMsg). The locationSeq comes from mEditBox.requestLocation() in the input activities, so the request belongs to the location manager, not the session manager. The input activities are being moved to getDraftManager().getDraft for reading drafts. If the exit path keeps writing through getForwardManager, the write and the read probably hit different owners and the draft may not come back.

I'll switch both calls here to getLocationManager2() and getDraftManager(). LocationDraftExitListener gets the same two edits so the two listeners stay in step. The send call, the early finish/return and the Intent and Bundle setup stay as they are. Whether locationSeq can be unset when no location was requested, and how getLocationManager2().cancelRequest treats that, still needs a look. A test should confirm that confirming the dialog cancels that sequence on the location manager. It should also confirm that a draft saved on exit is returned by getDraftManager().getDraft for the same relMsgId and postType.